Two layouts, the manual-input panel of the scan screen (input_final_capture) and the shared parking-spot list item (item_share_park_port_list), now have data-binding classes, but the app's binder mapper does not recognise them. Inflating either one through data binding therefore yields no binding object, so the scan screen's input panel and the share-parking list cannot be built on data binding. Both layouts should resolve to their binding implementations the same way every other registered layout does, with a clear error when a view carries an unexpected tag.

Today DataBinderMapperImpl gives every known layout a private int code, with the last one being LAYOUT_ACTIVITYPARENTBINDCAR at 355. It fills codeByLayoutId with one R.layout id for each code, and a switch on that code checks the view's tag string and constructs the matching *BindingImpl. For any other tag it throws IllegalArgumentException. Neither input_final_capture nor item_share_park_port_list has a code, a map entry or a case. A lookup for either layout finds nothing, and the new InputFinalCaptureBindingImpl and ItemShareParkPortListBindingImpl are never reached.

The fix follows the existing pattern. I add two codes after 355, namely 356 and 357. I add two codeByLayoutId.put entries that point the R.layout ids at those codes, and I add two cases in the same switch group as activity_parent_bindcar. Each case accepts "layout/input_final_capture_0" or "layout/item_share_park_port_list_0" and throws with the same message shape as its neighbours. I could add a separate lookup path for these layouts, but that would split one dispatch mechanism in two for no benefit. Appending numbers to the sequence keeps every existing code unchanged. The put calls sit next to the wechat_capture entry, which breaks alphabetical order. That does not affect lookups, because the map is keyed by id.

Each code has to be unique, and each layout id has to map to exactly one code. The header comment warns that a duplicate key overwrites an earlier code and leaves it unreachable. It also says the initial capacity of 377 matches the number of ids put into the map. With two more entries, that count and the comment still need a look. The tag check accepts only the "_0" variant, so if either layout later gains a qualified resource variant, it will need its own tag branch. The constructor arguments of the new Impl classes must line up with the fields of their base binding classes. Those classes, and any other affected bindings such as ItemRefillCardRecordLayoutBindingImpl, live in other files.

A test should inflate each layout through data binding and check that it gets an InputFinalCaptureBindingImpl or an ItemShareParkPortListBindingImpl, with the expected child views filled in. It should also check that a view with a wrong tag under either code throws IllegalArgumentException with the layout name in the message. Finally, it should confirm that the two new ids map to distinct codes that do not collide with any existing one.